Reading the stored preferences in AppStartTest can hang when the app has already begun its own preferences edit on the main thread. That edit's transform runs on the main looper, which the test thread blocks. Reads from tests must finish reliably instead of blocking.

Today stored() calls BuildersKt.runBlocking straight on the test thread and passes PreferencesStoreKt.editHeld a transform that copies ResultHolder2.a into a map. Under Robolectric the test thread is the main looper. If the app started an edit on the main thread, that edit's transform runs there, and later edits wait for it. So runBlocking waits for work that can only run once the main looper is idled, and that never happens while the test is blocked. ScreenTest.store has the same problem. I'm fixing it once in a shared static edit(transform) in ScreenTest, and stored() only hands its copying transform to that helper.

The helper runs the runBlocking call on its own thread. While that thread is alive, the main looper is idled with shadowOf(...).idle() and the thread is joined in 10 ms steps, so pending main-thread work can finish. Because the join happens before stored() returns, the values are filled in by the time the caller reads them. A test should store a value, start the app, and then read it back through stored() without hanging.